The two progress bar composables for service items, the tiny one and the due-progress one, each build the same layout by hand: an icon with a text line, a colored bar ending in a small head icon, and start and end labels beneath. Service label text also has its own copy of the zone-to-string mapping. Any tweak to spacing, sizes or styling has to be made twice and the copies can drift apart. Please make both bars share one layout without changing how they look or behave, and have the label take its zone text from the shared source.

Today `LinearProgressbarTiny` and `ServiceDueProgress` each contain a full copy of the same column. It has a row with a 16dp icon and a labelSmall text padded 4dp from it, then a row holding a weighted `LinearProgressIndicator` and a 12dp head icon tinted in the bar color. Under that is a full-width row of start and end labels spread with `SpaceBetween`. Spacing between rows is 4dp in both. They differ in only three ways. The tiny bar takes its head as an `ImageVector` with an explicit `headIconColor` and shows the label row only when `dateProgress` is true. The due bar takes a `Painter`, derives its color from `dueStatus.getColor()`, and always shows the labels.

I want one private composable that owns this layout and two thin public wrappers that feed it. The parameters are the modifier, the leading icon, the text, the progress value, the head, the color, the two labels and a flag for showing the labels. The public signatures stay as they are, so callers are unaffected.

The head is the awkward part, because one caller has a vector and the other a painter. A painter can't be turned back into a vector, but a vector can become a painter through `rememberVectorPainter`. So the shared function takes a `Painter`, and the tiny wrapper converts its `headIcon` at the call site. That needs the `rememberVectorPainter` import. I expect this to render the same as before. `Icon` given an `ImageVector` goes through a vector painter itself, and the tint is still applied by `Icon`, so the head keeps its color. Since the conversion is a remember call, it runs inside the composable wrapper, which is fine. Overloading the shared function for both head types would only bring the duplication back.

The label row becomes conditional on the flag. The tiny wrapper passes `dateProgress` straight through. The due wrapper passes true, which keeps its current always-shown behaviour. The labels' text and style must stay exactly as they are. So must the first-row text, which was `remaining` in one caller and `title` in the other and is now a single text parameter.

In `ServiceLabel`, the inline `when` over `Zone.HEALTHY`, `NEAR`, `DUE` and `OVER` gets replaced by a call to `serviceHealthText(item)`. I still need to confirm that helper returns the same four string resources for the same zones. If it does, the label text stays the same and there is one mapping to maintain. If it maps anything differently, the visible label would change, and that would need to be fixed rather than accepted. Elsewhere in the same effort, the reminder sheets are being folded into a shared frame and an unused clickable text field wrapper is going away. Those are separate pieces, and the progress refactor doesn't depend on them.

A test should pin down that the tiny bar shows its start and end labels when `dateProgress` is true and leaves them out when it is false. It should also check that the due bar always shows both labels, and that the first-row text appears for both variants. For the label, I'd check that each zone still yields its expected string. Colors and sizes are harder to assert in semantics tests. A screenshot comparison, if the project has one, would be the way to confirm the head icon's tint and size did not shift.